The push notification code in FireBasePush sets the big-text and big-picture styles through cryptic members (`style.j(data)` and `bigPictureStyle.c_4`). It should use the readable NotificationCompat API names so the expanded text and image are set clearly and are easy to maintain.

Right now, when a message arrives, the service builds a NotificationCompat.BigTextStyle, sets mBigContentTitle, and then passes the body text through a method named `j`. For images, it decodes a Bitmap from a stream and assigns it to a field named `c_4` on a BigPictureStyle. Those names say nothing about intent. Whether they still match the support library the project builds against needs a look. If they don't, the expanded notification either fails to compile or loses its text and picture. I want `bigText(data)` and `mPicture`, which match the library's documented API.

I'm keeping this narrow and not rewriting the whole builder chain. The surrounding code still uses `builder.l` and `style.i(builder)`, and those unclear names probably deserve the same treatment. I'm leaving them for now to keep the behavior change small, but I should check that they resolve against the same library version. A test should check that a data message produces a notification whose expanded text equals the payload. When an image URL is present, it should also check that the big-picture bitmap is set. The case where the image stream fails and the code falls back to text still needs a look.